On the live detail screen of an enrolled live, turning the phone while the information tab is showing rebuilds the screen, and the information tab breaks. Its fields are never set again, so it crashes instead of showing the live's details. After recreation, the tab should still show the live, including its type and title.

LiveDetailFragment holds mLive, mDataManager and tagContentClickListener as lateinit fields. Only newInstance assigns them. When the system recreates the fragment, on rotation or on process restore, it uses the no-argument constructor. None of the fields are set, so onCreateView reads mLive and throws UninitializedPropertyAccessException.

I'll keep the live in the fragment's arguments as a Parcelable, since that is what survives recreation. The other two are not data the fragment should serialise. The data manager comes from the host's dataManagerUtils, which probably means casting the host to BaseMvpActivity. The click listener is the host itself as a TagViewHelper.TagClickListener, so the host needs a look to confirm it implements that. onCreateView restores all three only when mLive isn't initialised, so the normal newInstance path stays as it is. The class comment needs updating to match.

In LiveDetailActivityTest, the test should log in, open live 9 with an enrolled transaction, and wait for the list to hold six items. It then scrolls to the last item and checks the "content_type: live.live" text. After calling recreate(), "Morning broadcast" must still show.